In KeyboardMatrixSelectView, the boolean that decides whether a cell falls inside the current selection is called `weWeed2Color`. The name is unclear and says nothing about what the value means. Anyone reading the drawing or touch-handling code has to work the meaning out from the condition itself. The variable should have a name that plainly says "this cell is part of the selection". Behaviour must stay exactly the same.

The same local flag appears in two places: the cell-drawing loop and the touch-handling loop. Both compute it as `cellRect.left <= touchPoint.getX() && cellRect.top <= touchPoint.getY()`, which means the cell sits at or above and to the left of the touch point. In drawing, that flag chooses between `getSelectedColor()` with FILL_AND_STROKE and `getBorderColor()` with STROKE. In the touch loop, it scans rows and columns from the far end and breaks at the first match, recording `line = i + 1` and `column = j + 1`. The name `weWeed2Color` only fits the drawing use, and even there it reads oddly. In the touch loop it is about finding the selection size, not about colour, so a name like `isInSelection` describes both uses.

I'm keeping this a plain rename in both scopes. I could pull the condition into a shared helper, since it is duplicated, but that changes structure and goes beyond a naming cleanup. The comparisons, colours, styles and the labelled `break@lit` all stay as they are, so the rendered output and the chosen line/column should not change. Because the flag is local, nothing outside these two blocks refers to it. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming it compiles.